The quiz-info load in QuestionFragment subscribes through an anonymous observer whose class and methods have unclear short names (`c`, `io.reactivex.e.a_2`, `a_`, `a`). It should subscribe through RxJava's standard public observer API so the code compiles against the library and stays readable and maintainable.

Right now `userRepository.loadQuizInfo(false)` is subscribed with `.c(...)`, passing an anonymous subclass of `io.reactivex.e.a_2`. Its overrides are `a_(Object)`, `a(Throwable)` and `a_()`. The first casts the value to `QuizGameInfoModel` and calls `onLoaded`, and the other two are empty. Those names are not part of RxJava's public API, so this probably fails to compile against the library or only works by accident. The intent is clearly a disposable observer with next, error and complete callbacks.

I'll switch to `subscribeWith` with an anonymous `io.reactivex.observers.DisposableObserver` and rename the overrides to `onNext`, `onError` and `onComplete`. The bodies stay the same, including the cast and the empty error and completion handlers. A callback between next and error that is not changed here also needs a look, to make sure its name matches the new observer. I'm keeping `DisposableObserver` rather than a lambda `subscribe` because the structure is already there and it stays disposable. A test should check that a loaded value reaches `onLoaded`.